The generated view-binding classes in the databinding package, such as DialogLocationInformationBinding, locate their child views through a helper from the app's analytics module, app.analytics.AnalyticsUtils. Binding code should not depend on analytics. It couples every screen's layout binding to that module, and it makes the bindings behave differently from standard view binding. The bindings should look up their views the same way stock AndroidX view binding does. The required-view checks and the "missing view" reporting should keep working exactly as they do today. This should hold across all the binding classes, not just one dialog.

Right now `DialogLocationInformationBinding.bind` walks seven required ids, from btn_give_up through tv_address_name. For each one it calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, and if the result is null it breaks out of the `missingId` block. The same pattern shows up in the other bindings I'm touching: DialogUseAddressInformationBinding, DialogCancelOrderBinding, BottomSheetWebViewBinding, FragmentDeletedAccountInformationBinding, FragmentChangeEmailEntryBinding, and probably more. So the problem isn't this one file. The binding layer as a whole reaches into an analytics utility just to do view lookup.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that stock view binding itself relies on. It takes the same `(rootView, id)` arguments and returns null when nothing matches, so the null checks, the order of the checks and the `missingId` fallthrough all stay as they are. I'm not writing a local recursive finder, because that would only copy the coupling into a new place. I'm also keeping the generic-return call style in this file and the explicit casts in FragmentChangeEmailEntryBinding, so each file's edit stays small.

One thing to check is whether `findViewByIdRecursive` did anything beyond a lookup, such as tagging views for analytics. If it did, that side effect goes away here, and someone should confirm nothing downstream depended on it. I should also look at the matching semantics. `findChildViewById` searches the root's descendants, and any view the old helper found only in an unusual place needs a look. Since I'm removing the import from each binding, I need to grep for any remaining `AnalyticsUtils` references in the databinding package. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also bind against a layout missing one id and assert that the exception names the first missing id.